At the end of a day, the tip statistics saved to preferences come out wrong. The total earned tip and the highest daily earned tip record only the tip from a single item, not everything tipped that day. Both stats should reflect all tips earned across the day's completed orders, and the gameplay test should check this across more than one order.

In SceneGamePlay, each time an item is completed with a tip, mGameSingleItemTip is added to mGameCash and to mComleteOrderTip. The end-of-day save then passes mGameSingleItemTip to GamePrefs.setTotalEarnedTip and compares it against getHighestDailyEarnedTip. That variable holds only the last per-item tip, so the saved figures lose every earlier tip of the day. mComleteOrderTip is probably per-order state, so reusing it for the save would be just as wrong. I'll add a dedicated day accumulator, mGameTip. It is increased next to mComleteOrderTip, reset in abstractInitialization along with the other day counters, and used in both tip prefs calls.

In GamePlayTest, serving one order can't tell a single-item tip from a day total, so I'll extend the test. After the customer is lost, I idle briefly, serve the next order, and add each order's mComleteOrderTip into a running sum. After game over, I expect two completed orders, and both getTotalEarnedTip and getHighestDailyEarnedTip should equal that sum within tolerance. This assumes the prefs start clean, as they must already for the cash assertions. The same pass also unregisters the loading timer handlers inside onTimePassed, so they don't fire again.